In the photo row view, the second image slot shares its "bitmap is null" state and its fallback URL with the first slot. When no bitmap is given for the second slot, it shows the first slot's photo and overwrites the first slot's state. Each slot should track its own state and fall back to its own image.

Right now `setImageBitmap1` sets `bitmapIsNull`, the flag for the primary slot, so marking the second slot also changes what the view thinks about the first. When the bitmap is null it calls `setPhotoUrlValue(this.imageUrl)`, which goes through the primary slot's URL path. The second slot then shows the wrong picture and probably updates primary-slot state as well. I'm switching the method to use `bitmapIsNull1` and `imageUrl1`. Those fields probably already exist, but I need to confirm they are declared and that `imageUrl1` gets set by whatever configures the second slot.

I'm inlining the fallback instead of calling `setPhotoUrlValue` with `imageUrl1`, because that helper may write to the primary fields as a side effect. When `imageUrl1` is empty, the view shows the `pl_image_21` placeholder. Otherwise Glide loads the URL with `DiskCacheStrategy.RESOURCE`. I still need to check that `TextUtils`, `Glide` and `DiskCacheStrategy` are imported. A test should cover a null bitmap with an empty URL (placeholder), a null bitmap with a set URL (Glide load), and a non-null bitmap (flag false, bitmap shown). It should also confirm that `bitmapIsNull` is never touched.